The UnityPlayerActivity listener callbacks and the perftest login method use placeholder parameter and local names such as arg0, arg1, pIn and e1. These names say nothing about what the values are, so the S Pen handlers and the package-info lookup are harder to read and review than they need to be. I want these names replaced with descriptive ones, and the behaviour left exactly as it is. This matches the same naming cleanup being done in other classes of the project.

Right now the S Pen detachment listener takes a boolean named arg0. The SPenTouchListener overrides take a View and a MotionEvent named arg0 and arg1. The finger, pen and eraser callbacks all return false so events still reach the normal touch path. The button down and up callbacks send key code 82 as the menu key. OnLogin_Perftest reads this package's info into a local called pIn and catches NameNotFoundException as e1. It then passes pIn.versionName to perftestAPI.j. None of these names tells a reader anything. Nothing is broken, only hard to read.

I'll rename everything in place. The detachment flag becomes detached, the touch callback parameters become view and event, pIn becomes packageInfo, and e1 becomes e. These are all parameters of anonymous-class overrides or method locals, so the names don't affect override matching or any caller. Nothing outside these blocks needs to change. I'm keeping the method bodies and the key code 82 as they are. The other classes in this cleanup use the same kind of names, for example view in the KakaoWelcomeView click listeners.

One thing I'm deliberately not touching is the null handling in OnLogin_Perftest. If the lookup throws, packageInfo stays null and the call after the try still dereferences it. Fixing that is a behaviour change and belongs in separate work, so it needs a separate look. No test can tell the renamed code from the current code, since behaviour is unchanged. A clean compile plus a quick check is enough: the pen side button should still act as the menu key, and normal touches should still pass through.